The private helpers in CreateBusRouterTask have confusing names. One loader is called "loadLoadIngredients", which repeats a word. Two mapping helpers carry "Stream" and "Emitter" suffixes, but they only turn a list into plain maps and pairs; nothing streams or emits. In the stop-pairing loop, the position of the current stop sits in a one-letter variable, `c`, and that makes the long bounding-box condition hard to read.

Please rename these so each name says what it holds or returns. Behaviour must stay exactly the same. The goal is to make the router-building code easier to read and review.

createBasicRouter waits for database.getDataReady(). It then flat-maps into a private loader that assembles BusRouterIngredients from several repository queries, and it hands the result to controllerBusRouter.createBusRouter. That loader is named loadLoadIngredients, which looks like a typo. The direction query result goes through directionParentStream, which just calls associate on the list. It builds a Map<Int, Int> from each direction id to its parentId, with 0 when there is no parent. The direction-stop result goes through stopsAndDirectionsEmitter. That function fills two mutable maps and returns them as a Pair. Neither helper returns an Rx type or wraps the data in any stream, so the suffixes mislead a reader into expecting a reactive type.

The other pain point is the nested loop over stops. The outer stop's position is held in `c`. The inner stop's position is `comparedStop`. The bounding-box check then compares `c.latitude`, `c.longitude` and so on in a single long line. With a one-letter name it is hard to tell which side of the comparison is which.

I'll name the functions after what they produce: loadIngredients, directionParents and stopsAndDirections. That matches the BusRouterIngredients return type and the Map and Pair signatures. For the loop variable I'll use stopPosition, which pairs with comparedStop. I considered also renaming comparedStop to something like comparedPosition, since it is a position and not a stop. But the ask is mainly about `c`, and keeping comparedStop avoids touching more lines than needed. I'm also leaving the condition as one long line rather than splitting it or pulling it into a helper. Restructuring it would go beyond a pure rename and would invite questions about whether the strict inequalities stay the same.

Every renamed function is private. The only call sites are the flatMapSingle lambda and the two .map lambdas in the loader, so those are the only places that need updating alongside the declarations. The stopPosition rename has to cover every use of the old name: the four comparisons in the if, and the distanceToPoint call whose result is checked against settings.maxWalkDistance. I need to make sure no stray `c` is left in that scope. Otherwise it fails to compile, or worse, picks up some other binding if one exists. The surrounding comments about the n > i pairing and about position!! relying on the SQL filter stay accurate as written.

Since behaviour doesn't change, no new test is strictly required. A build confirms that the references resolve. If there is an existing test around router creation, it should keep passing. A useful check for the loop would pin down that two stops within maxWalkDistance get linked in both directions. It should also check that a pair lying inside the lat/lng box but beyond the walk radius is not linked. Those cases catch any slip in the variable substitution.